Recipes typed in on the create screen number their ingredients and steps from 0. The edit screen and the web import number them from 1, so these recipes come out inconsistent with the rest. Typed-in recipes should be numbered from 1 as well.

Right now toIngredients and toSteps split the pasted text on newlines and skip blank lines. Each trimmed line gets list.size() as its ordinal at the moment it is added. So the first kept line is 0, the second is 1, and so on. The test comment says the edit screen and the web import start at 1, which makes this path the odd one out. Blank lines are already skipped before the size is read, so the gaps never leak into the numbering. Only the starting point is wrong.

The smallest fix is to add one to list.size() in both helpers and say "numbered from 1" in their doc comments. I'd rather do that than renumber later at save time, because the helpers already own the numbering. Any code that reads these ordinals and expects 0 still needs a look. The fragment test should check that the first ingredient's ordinal is 1 and the second step's is 2.